When a server response carries no Set-Cookie header, the HTTP request helper throws while trying to capture the session id. The exception is only logged, but it is noise and a needless failure path. A missing cookie should be tolerated quietly, leaving the session id unset.

Both request methods in HttpRequest read the response body, then, if mSessionId is still null, take the Set-Cookie header and cut it at the first ';'. With no such header, getHeaderField returns null and the substring call throws. The surrounding catch logs it and the body already read is still returned, so the result is right but the log fills with spurious errors. A header without ';' also throws, because indexOf returns -1 and substring rejects it.

I'll add a null check on the Set-Cookie header to the existing mSessionId condition in both places, the connection path and the conn path. That keeps the change small and leaves the session id null until a later response sets one. The no-semicolon case stays as it is, and I'll reword the comment so it describes only that case. A test should return a response with no Set-Cookie header and check that the body comes back, mSessionId stays null and nothing is thrown.